PartnerDirections, like many classes in app.core, declares its marker-taking constructors with a `ConstructorMarker` parameter type. That type does not match the Kotlin runtime's marker class. These overloads should take the Kotlin runtime's `DefaultConstructorMarker` so the classes compile and line up with Kotlin callers.

In PartnerDirections, two constructors take a trailing marker parameter typed as `ConstructorMarker`. One is the `ShowSelectPartner` default-mask constructor, where bit 1 clears navigateFromDates and bit 2 clears navigateFromTemplate. The other is the `Companion` overload that just calls `this()`. The marker is never read; it only selects the overload. Its type, though, should be the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin's synthetic default constructors use. `ConstructorMarker` is unclear and probably does not resolve. I'll import `DefaultConstructorMarker` and retype both parameters, leaving the mask logic alone.

The same mismatch is spread across the package: companions, action factories, and call sites that cast `null` to the marker, as in CreateInvoiceFragmentDirections. Those all need the same retype, or the `(ConstructorMarker) null` casts will stop matching the constructors. A compile is the main check. A small test should confirm that mask 3 with true/true yields false/false, and mask 0 keeps both values.